When a repeating-group entry in the TradingSessions TimeInForceRules group meets an unknown tag that is not valid for that group, the parser keeps consuming it into a shared buffer. The entry is never closed, and fields that belong to the parent message or to later groups end up misplaced. Such a tag should instead end the current entry so that parsing resumes at that tag in the enclosing context.

Today, in the loop over data elements, an unrecognised tag that passes isMemberOfRepeatingGroup for this msgType and groupTag is appended to mw.UserDefined as "tag=value|". Any other tag goes through de.append(userDefined).append('|') and the loop keeps going, so the group entry swallows it. That is the cause: a tag outside the group cannot be a continuation of the entry. It signals that the entry, and probably the group, has ended. The fix is to record the current position with nextIndex.setValue(idx) and return mw, the same exit path already used when the entry ends. That lets the caller see the tag again rather than losing it into an opaque string. I keep the group-member branch unchanged and reword the comment to match.

The same pattern exists in many sibling converters, including MatchRules, MDFeedTypes, OrdTypeRules, ExecInstRules, QuoteQualifiers and MiscFees, so they all need the same edit. MatchRules, MDFeedTypes, OrdTypeRules and ExecInstRules use nextIndex, while QuoteQualifiers and MiscFees use index. A test should feed a TimeInForceRules entry followed by a non-group unknown tag. It should assert that the entry is returned, that nextIndex points at that tag, and that the tag is not in UserDefined. Group-valid unknown tags should still accumulate on the entry.